The code still uses the project's own reactive wrapper types, such as Completion and Stream, where the standard RxJava source interfaces should be used. This keeps two parallel vocabularies for the same idea. In the dialog's delete-entry flow, the chained deletion should be typed and subscribed as a standard RxJava completable source. Behaviour and error reporting should not change.

Right now the delete handler builds a ChainedCompletion from deleteRecord and deleteFile and calls runOn with a scheduler. It stores the result as a reactive.Completion and then hands it an ObserveOnObserver through attach. The surrounding try block rethrows a NullPointerException unchanged. Any other throwable goes to ErrorHooks and is rethrown wrapped in a NullPointerException. Other call sites are moving away from the custom types. The debug listener now uses io.reactivex.CompletableSource, and PadsFragment now uses ObservableSource. This one has to follow, or it will keep depending on the old Completion type and its attach method.

I only change the declared type to CompletableSource and the call to subscribe. The background work, the observe-on-main-thread step, onError, onDone and the exception handling all stay exactly as they are. I still need to confirm that runOn returns something assignable to CompletableSource. I also need to check that ObserveOnObserver implements the observer type CompletableSource.subscribe expects. A test should check that deleting an entry still reaches RecordListConsumer on the main thread. It should also check that a failure thrown during subscribe still comes out as a NullPointerException after ErrorHooks sees it.